A refusal result carries its per-folder outcome as a status type local to the signing package. The rest of the app, including the refuse use case, reads that outcome as the shared model status with SUCCESS and FAILED. The result should carry that shared status, so callers can compare it without converting or keeping a second enum.

RefuseResult2 now holds its outcome as SigningStatus2, in both the field and the constructor. The refuse use case checks each result's resultType against SigningStatus.SUCCESS from the model package, to split folders into completed and aborted. The API client also aliases model.SigningStatus as RefuseStatus, probably to build these results. With that, the field's type has to be model.SigningStatus. I'll switch the field and constructor parameter and import it. I won't keep SigningStatus2 with a mapping step, because that would mean two enums describing the same two outcomes.

equals still compares resultType with ==, which works for enum constants, and I'll update its comment to name the new type. Only documentFolderId is null-checked, so a null resultType still makes hashCode throw. Any other users of SigningStatus2 need a look. A test should build results with SUCCESS and FAILED and check that the use case puts each folder id in the right list.